Several screens tag their views with names from our shared view-tag class that the class does not define: lower-case tags for things like cancel buttons, dialog and form titles, labels and inputs, and upper-case names that some payment, messaging and dialog screens use. Because those names are missing, the screens do not compile. Please define every tag these screens use. Where an upper-case name refers to a view that another screen already tags, it must produce the same tag value, so that tests and helpers find the view the same way on both screens.

Today the class holds a set of public static String tag values, grouped by kind and ending with webView and wrapperView, written in a prefix_name style such as "wrapper_view". Screens pass these through ViewHelper to tag views. The token info page and the message list component now import ViewHelper and ViewIds, and other screens are being moved over the same way. Between them they use names the class does not have, so the build breaks until those names exist.

The names fall into two groups. Some are new tags that several callers share: cancelButton, dialogTitle, formBeneficiaryCity, labelFrom, labelTo, textResult, titleView and others. Each gets a value in the same prefix_name pattern as the existing entries, for example "cancel_button" and "form_beneficiaryCity". The second group is upper-case names like AMOUNT, CANCEL_BUTTON, SEND_BUTTON and DIALOG_TITLE, which some screens use for views that their counterparts already tag with a lower-case field. I could give each upper-case name its own string, but then one view would carry two different tags depending on which screen built it, and any lookup by tag would fail on one of them. So I make each upper-case name take its value from the existing field it matches: AMOUNT from labelAmount, SUBMIT_BUTTON from buttonSend, DIALOG_TITLE from dialogTitle. The only exceptions are DIALOG_CANCEL_BUTTON and DIALOG_OK_BUTTON, which have no lower-case counterpart and get their own literals. MessageKeys is gaining similar duplicate names, such as DIALOG_TITLE and GENERAL_SECTION, but there each one gets its own literal rather than the value of the field it duplicates.

There are a few edge cases. The fields are static but not final, so each alias copies its value once, when the class is initialised. If code later reassigns labelAmount, AMOUNT will keep the old value. I have to check that nothing in the project reassigns these fields. Java also requires a static field to be declared before any static initialiser that reads it. The lower-case fields referenced by the aliases (labelAmount, formAmount, containerFormView, pickerToCard and the rest) are meant to sit earlier in the class, but I still need to confirm that each one exists under exactly that spelling. dialogTitle is declared in the new block ahead of DIALOG_TITLE, so that order is fine.

A test should check that every upper-case alias equals the value of the field it mirrors, and that none is null. It should also check that the new lower-case tags have the expected literal values and that the two dialog button tags differ from each other. Finally, it should check that ViewHelper finds a view tagged through the alias and the same view tagged through the lower-case field alike.